In WorksListFragment, the code that lowers the current user's MV and chorus song counts after works are deleted is hard to read. It uses extra local variables such as userInfo1, userInfo2, countMv2 and chorusCount2, which repeat other variables under numbered names. Please tidy this up so the batch-delete and single-delete paths read the same way. Behaviour must stay exactly as it is, including the clamping of counts at zero and saving the user info afterwards.

Right now, in the batch-delete branch for mode 2, userInfo is copied into a local userInfo1. The code then checks getChorusSongCount on userInfo1, reads the count again through userInfo, and writes it back through userInfo1. Both names point to the same object, so the alias adds nothing and only hides that one object is being read and written. The single-delete path below it fetches UserManager.getMyUserInfo() into userInfo2 and works with countMv2 and chorusCount2. That block is a separate scope from the one that declares userInfo, countMv and chorusCount, so the numbered names are probably just there to avoid a clash that does not happen.

I will drop userInfo1 and use userInfo directly. In the single-delete block I will rename userInfo2, countMv2 and chorusCount2 to userInfo, countMv and chorusCount. Before making these renames I still need to confirm that none of those names is declared in an enclosing scope around that block, because Java rejects a local that shadows another local. I am not pulling the two paths into one shared helper. The batch path subtracts size and the single path subtracts 1, and this change is meant to stay a pure rename.

Behaviour should not change. Mode 1 still lowers the MV count and mode 2 still lowers the chorus count. Each is guarded by a count greater than zero and clamped at zero, and enCodeCurUserInfo still runs afterwards. A test could delete one work and then several in each mode and check that the stored counts drop by the right amount and never go below zero.